In the classic query editor, the Group and Ungroup buttons keep whatever enabled state they last had once the row selection in the boolean term table is cleared. They can stay clickable with nothing selected. With no rows selected, both buttons should be disabled, so the controls honestly reflect what the user can do.

The method that refreshes the button states reads the selected rows from m_BoolTermTable. When at least one row is selected, it takes the first and last index and asks m_BoolTermTableModel whether a bracket can be added or removed over that range. That answer drives m_groupButton and m_ungroupButton. When the selection is empty, the code does nothing, and the existing comment even says the buttons keep their prior state. So if the user selects rows, gets Group enabled, then deselects, Group stays enabled with no range to act on.

The simplest fix is an else branch that disables both buttons when indices is empty. I don't want to call canAddBracket or canRemoveBracket with made-up indices like -1, because their behaviour on an empty range is unclear. I also need to update the comment to match. A test should select rows so that Group becomes enabled, clear the selection, and check that both buttons end up disabled.